The violation screens have several rough edges the test suite does not catch. Tapping the trusteeship button before the summary has loaded may misbehave. Cancelling trusteeship should leave the button reading "启用托管". A confirmation dialog that was dismissed should show again when reused. A violation with no state should have an empty label and still serialise cleanly. The payment summary should keep working after the screen is recreated, and choosing a payment mode should give the right confirmation text or refusal. Pulling down to refresh the history list must not break the list. Each of these needs a test that pins it down.

I start with the history list, where the cause is clearest. In IllegaHistoryListAct, onPullDownToRefresh clears illegaHistories, resets page to 0 and fires the query, but it never tells mAdapter. Until the answer arrives, the ListView still believes the old rows exist. The next layout pass sees an adapter whose count changed without notification, and ListView refuses that. The fix belongs in the activity: notify the adapter right after clearing. The same callback also gets a small correction. A failed pull-up already ends the refresh indicator, and now it also decrements page, so the next pull-up asks for the same page again and does not skip one.

The existing test goes through the pull helper. That probably lets the response land before any layout exposes the stale count, so it would pass even without the fix. To catch the bug I call onPullDownToRefresh directly. Then I force a layout on the refreshable ListView by changing its bottom by one pixel, which makes it actually relayout against the now empty list. After that I wait for the single-item page as before. Without the notify call, that layout should fail.

For SelfCheck3Act, a user can press btn_trusteeship before the summary query returns. In the trusteeship test I build an activity, click immediately, and destroy it, all before the normal flow runs. The point is that this early click does not crash, and that the later real screen still shows the expected licence and score. The cancel path should end with the button reading "启用托管" and enabled, so the wait condition uses that text instead of "开启托管". The assertions on crpv_progress and the backend's illegalIsTuoGuan flag stay as they are.

On the violation list, showing a dialog fragment, dismissing it, and showing the same instance again should leave its dialog visible. I test this through showDialogFrag and dismissDialogFrag with explicit looper idling, because fragment transactions are asynchronous. If the activity's bookkeeping keeps a stale reference, or the fragment is still marked as added, the second show would probably be skipped. What the base activity does here still needs a look before I change it.

The Illega entity gets a direct test. A fresh instance with no state must give an empty getStateStr rather than throwing or returning null. Because setId is used fluently, I also check that an Illega built that way serialises with Jackson and contains "id":7. This keeps a chaining setter from quietly breaking the bean mapping.

For payment, I build IllegaPayAct through setup and then recreate, so the summary must rebuild its tv_info from whatever survives recreation. I drive onListItemSelected with RC_PAY_MODE directly. Index 2 should ask "您需支付160元，以及0积分，是否确认支付". Index 0, followed by the positive button, should end in the toast "积分余额不足". Since I own this controller, I tear it down with pause, stop and destroy once I am done with its views, so it does not leak into the rest of the test. Several other suites change alongside this one, with related guards on numeric input and timers, but this file only covers the violation flows.